The shared focus-change listener is out of step with the rest of the codebase. The edit-text-group behaviour (mode 0) is no longer wanted here. The chat search view's binding and listener property have been renamed elsewhere: the input field is now `input`, and the callback is now `focusChangeListener`. The listener should drop mode 0 and follow the new names. The complaint screen behaviour and the search view's focus handling must stay the same.

`PHC.onFocusChange` switches on `a`. Today, 0 casts `b` to an EditText array and forwards to `JHD.a`, 1 handles `ComplaintActivity`, and any other value treats `b` as a `ChatSearchView`. In that last branch, gaining focus sets the search IME action, plain text input type and single-line mode on `binding.editText`. Then the view's `focusListener` is invoked for both gaining and losing focus. The search view now exposes `binding.input` and `focusChangeListener`, so those references must move to the new names. The `EditText` casts, the `hasFocus` guard and the `view!!` null behaviour stay as they are.

For mode 0, I remove the branch rather than keep a dead path. Because of the `else` fallthrough, any caller still constructing `PHC` with `a = 0` will now reach the search-view branch, and casting an EditText array to `ChatSearchView` throws `ClassCastException` on the first focus change. Before this lands, I need to check every construction site of `PHC` and probably every use of `JHD.a` as well. The class and method docs also need updating so they no longer list 0. A test should check three things. Mode 1 still drives `ComplaintActivity` on focus. The default mode sets the IME action, input type and single-line mode only when focus is gained. `focusChangeListener` receives both true and false.